The undoable account-edit record stores an account's before and after state: parent, name, opening balance and description. Its fields are named in debit/credit and reference/note terms, which says nothing about what they hold. Reading apply, revert, the line listing or the serializer means working out each time which field is the old value and which is the new one, and it is easy to pass the wrong half. I want each field named for the account property it holds and for whether it is the before or the after value. Behaviour and the serialized field order must stay exactly as they are.

This edit record keeps eight paired fields and gives them the names debitAmount/creditAmount, debitText/creditText, debitDetail/creditDetail and reference/note. The code around them shows what they really are. The private constructor fills debitAmount from the account's current parent in the ledger, debitText from account.getName() and note from account.getDescription(), so those are the before values. creditAmount comes from sourceAccount, and creditDetail captures the current opening balance only when a new amount is given. applyChange posts creditAmount, debitDetail, creditText and reference. revertChange posts debitAmount, creditDetail, debitText and note. The pairing is consistent, but it crosses the debit/credit naming: the new opening balance sits in debitDetail and the old one in creditDetail. That crossing is the confusion I want gone.

The cause is naming, not logic. So I rename the fields to oldParent/newParent, oldName/newName, oldOpeningBalance/newOpeningBalance and oldDescription/newDescription. I match each one by tracing where it is assigned and where it is consumed, not by its current label. I considered swapping the opening-balance pair so that "debit" and "credit" would at least line up with each other. That would keep an accounting vocabulary that has nothing to do with an account edit, and it would still leave reference/note unexplained, so a straight before/after naming is clearer.

I leave the constructor parameter names alone in this pass. The public constructor assigns parameters such as creditText, debitDetail and creditAmount to the new fields in the same order as today. The private constructor uses a bare debitText for the new name and a bare reference for the new description. Once the field names change, those bare names can only resolve to parameters, so they probably already refer to parameters now. I will check that against the parameter list, because if debitText currently falls through to the field, the new name would silently have been the old name, and the rename would change that.

The other users follow directly. isPosted compares oldParent with newParent, oldName with newName, the two opening balances and the two descriptions, which is the same comparison as before. Why it is named isPosted is unclear to me, so I leave that name alone. getLines keeps its order: classification twice, then name, parent group, the balance row only when oldOpeningBalance is non-null, and the memo row as old then new description. getSubjectDetail returns newName. The null cases are unchanged: a null parent becomes a null wrapper, and a null new balance leaves the old balance null, so apply and revert still take the same branch in postEntries.

Outside this class, writeEntry in the serializer reads these fields directly, so it has to use the new names. Its write order must not change: new name, new opening balance, new parent, account id, new description, old name, old opening balance, old parent, old description. Any matching reader, and any other code that touches these package-visible fields, still needs a look so that everything compiles and old snapshots stay readable.

A test should build an edit that changes parent, name, opening balance and description, apply it and check that the account holds the new values, then revert it and check that the originals are back. It should check that getLines lists old before new on each row and omits the balance row when no balance is given. It should round-trip the edit through the serializer and confirm each field comes back in its original slot. It should also cover isPosted for both an unchanged edit and a changed one.